On Android Auto, opening the favourites list when the user has no favourites leaves the screen showing a loading spinner forever, so the driver never learns the list is simply empty. An empty favourites list should appear instead of the endless spinner.

In AAFavouriteScreen, loadingState clears only when a download answer comes back, and the count of pending downloads is kept in downloadCount. When there are no favourites, no download starts and no answer arrives, so loadingState never goes false. The ListTemplate keeps isLoading set and the car host shows a spinner. The fix belongs where the downloads are started. Once that loop has run, if downloadCount is still zero, nothing is outstanding, and I set loadingState to false right there. I prefer this to adding a fake callback or a special empty path elsewhere, because the cause is simply that nothing is left to end the loading.

The test in AAChargerListsTest connects at a Budapest position and clicks the favourites tile, which is tile 2. It asserts that the resulting ListTemplate is not loading and that its single list has no items. This pins down that an empty set shows an empty list rather than a spinner. I need assertFalse imported for it.